Pointing a water system at an address that is already stored does not work today. The update call never attaches the chosen address and fails once validation passes, so the water system keeps its old address. Valid requests should link the stored address to the water system and save it. Unknown water system ids and unknown address ids should still return their validation messages.

In the address-update path, `entity` is declared as null and never assigned. When the `waterSystemId` lookup finds `wsExisting`, the code only checks authorization, and `entity` stays null. The `addressExisting` found by `addressRepository.findById` is scoped inside its `if` block and then dropped. So when validation passes, `entity.setUpdateUserId` runs on null, and the address would never be set even if it did not. The fix is to take `wsExisting` as `entity` once it is found. I'll also hoist `addressExisting` to method scope so it can be assigned with `entity.setAddress` before `setUpdateUserId` and the save. Reusing the loaded DTO, rather than building a fresh one from the `waterSystem` input, keeps the water system's other stored fields as they are.

The validation messages stay the same: "Invalid Water System Id." and "Invalid Address Id". The test should save one water system, read its stored address, and apply that address to a second water system. It should then assert that there are no validation errors and that the second system now reports the first one's city. It should also check both error messages, using an unknown water system id and an address id of -1.